On the Garda Bex oracle screen, the collage backdrop is unsized and takes up the whole column. The answer below it gets pushed out of view or has no room. The collage should match the size of the circles on the other oracle screens, so the answer stays visible under it.

GardaBexScreen lays out a column with 24.dp spacing, centred horizontally. It calls CollageBackdrop with no modifier and an empty content lambda. The when over uiState.answerState comes after that call. The collage seems to grow to whatever space it is given, so it probably fills the column and leaves nothing for the answer branch below. I'd rather give the backdrop a fixed size than change CollageBackdrop itself, because other callers may depend on it filling. The other oracles use a 240.dp circle, so I'll pass Modifier.size(240.dp) and add the size import. I still need to confirm CollageBackdrop accepts a modifier as its first parameter and applies it to its root.

A short comment at the call site should explain why the size is fixed. The new Robolectric PredictionsTest runs at w360dp-h640dp through the real nav graph. It should check that after asking Garda Bex, one of the known answers is shown on screen, scrolling to it if needed, and not hidden behind the collage.